The build breaks because several screens still use view-model and model members in the wrong shape: properties are called as functions and functions are read as properties. Among them is the "reviewed" flag on the kos response's personalized data. Every call site needs to match the current members again so the app compiles and keeps its behaviour.

When this binder builds the extras for the review and detail screen, it reads `viewModel.kosResponse?.personalized?.isReviewed` as a property and compares it with `== true`. The personalized type now exposes `isReviewed` as a function, so that property access no longer resolves. The same kind of mismatch shows up in other files. For example, `MyKosFragment` now calls `viewModel.isReviewed()`, while `isLoading()` and similar members have gone the other way and become properties. I'll fix each call site to match its member. Adding a property back onto the model just to keep the old syntax would give the flag two ways in and drift from the rest of the codebase.

The safe-call chain still yields a nullable Boolean. Keeping the `== true` comparison means a missing `kosResponse` or `personalized` still puts false into `extra_is_reviewed`, just as before. A test should pin down that the extra is true only when the personalized data reports reviewed. It should be false when that data is absent or not reviewed.